The request threads compare HTTP response codes against bare literals like 200 and 500 in many places, which hides what each check means. Make these checks name the status they test, using the standard JDK constants, with no change in retry or read behaviour.

In DevicesSelectionInfoThread, the loop calls tryToConnect(), reads the input stream only when the code equals 200, closes everything through closeAll(content), and breaks unless the code is 500, so only a server error brings another attempt. The same pattern, with 200 as success and 500 as the retry trigger, appears across the request threads. The numbers work, but a reader has to know HTTP to see that 500 is "internal server error". java.net.HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR, so I'd use those rather than a project-level constants class. That means one import per file and no new type to maintain.

The constants hold the same int values, so each comparison must keep its exact direction. That includes the odd second loop in DevicesTreeThread that breaks on 500 instead of on non-500; I'm only renaming it there. A test should check that a 500 still retries and that any other code stops the loop.